The movie detail screen's tests only check what the page shows, such as titles and the related-titles list. None of the things a user actually does there is exercised: toggling My List (signed in and as a guest), Watch Now resuming from history, tapping an episode card, downloading a film or several series episodes with download credits, running out of credits, and reporting a problem. Regressions in any of these would go unnoticed. I want tests that drive each of these flows end to end against the backend stub and check both server state and local state.

Right now the test class opens the detail activity through an `open` helper, waits with `waitUntil` (which idles the main looper and sleeps briefly in a loop), and reads views through the `text` and `rv` extensions. The existing cases stop at display: a title list from the related-titles RecyclerView is compared and one title is asserted absent. Nothing taps a button that changes state, so My List, playback launch, downloads, credits and feedback are all unverified.

To cover those I need a few shared helpers. `signIn` creates an account on the stub, sets its credit balance, defaulting to `Accounts.FREE_CREDITS`, and writes `user_token` and `user_email` into prefs, which is probably what the activity reads to decide whether the user is signed in. For local state I read the Room database directly through `AppDatabase.getDatabase(app).appDao()` and wrap calls in `runBlocking`, because the DAO methods are probably suspend functions. The trickiest helper is `rows`: RecyclerViews inside dialogs are not laid out under Robolectric, so `childCount` stays zero. I measure with an exact width and lay out into a tall box so every row exists and can be clicked. That beats reaching into adapters, because the tests then click real item views the way a user would.

For My List, the signed-in case seeds the stub's list with `m101`, waits for the label to read "In List", taps, and checks that the label flips back and that the server list is empty. Then I clear prefs to become a guest, tap on `m102`, and assert that `LocalMyListManager` holds it and that no request after that point mentions `my_list`. That "nothing sent" check is the guest edge case that matters. Watch Now is seeded with a history row for episode 2 at 30,000 of 60,000 ms, so the intent should carry `s201`, `is_series` true and episode 2, the second card's progress bar should read 50, and tapping the third card should start episode 3.

Downloads need the most care. For a film I pick the second quality row, expect the row's URL to point at the 720 media file and its path to be the underscored title, and expect both the stub account and `cached_credits` to drop by one, followed by the "Download started" popup. For the series, the selection dialog should offer two rows while `allFetchedEpisodes` has four, probably because only one season is listed. Select-all must then enqueue exactly episodes 1 and 2, spend two credits, leave `s203_3` absent and show "2 downloads started". With zero credits, an AlertDialog whose message starts with "You have 0 download credits remaining" must appear, no row may be written and no `action=stream` request may go out.

Feedback fills subject and message, sends, and expects the stub to store one report whose subject is prefixed with the bracketed title, then a launch of `ReportsActivity`.

Since only this test file changes, the tests depend on `watchHistory`, `allFetchedEpisodes` and `qualitiesLoaded` on the activity, the stub's `account`, `setCredits`, `requests` and `accounts.reports`, and the view IDs being reachable as they are today; that still needs a look before relying on it. `ShadowDialog` and `shadowOf` are probably already imported, while `AlertDialog`, `ViewGroup`, `EditText`, the database entities, `Accounts` and `runBlocking` need new imports.